On the push notification settings screen, the header shows 設定を開く ("open settings"), but the button beside it does not take the user to the system's notification settings for the app. Users who have notifications blocked at the OS level need a direct route there to turn them back on.

Right now OSNotificationSettingsFragment wires dataBinding.buttonBack to requireActivity().onBackPressedDispatcher.onBackPressed(). The header button next to the 設定を開く label is probably that same control, so tapping it just leaves the screen, which contradicts its label. I am dropping that listener from the fragment rather than adding a second handler on top of it. Otherwise the button would both pop the activity and fire the intent. The new click should start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. Where that wiring ends up, in the fragment or in the header binding used by OSNotificationSettingsAdapter, still needs a look. The intent probably also needs the app's package extra.

In OSNotificationSettingsTest I want to pin down the behaviour as the user sees it. The test finds the text R.string.os2_open_settings, takes the sibling just before it in its parent ViewGroup, taps it, and asserts that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. This relies on the button sitting directly before the label in the same parent. I am folding this into the existing every-day-off test, which already opens this screen, and its remaining steps run unchanged afterwards.